The sorting adapter no longer compiles. The sorting UI model's properties were renamed: title became name, selected became isChecked, sortOrder became sortType, viewLabel became viewByName. The adapter still uses the old names. Point it at the new ones so each sorting row shows and behaves as before.

Today the bind method of the CryptoSortingAdapter view holder reads title, selected, sortOrder and viewLabel from CryptoSortingUiModel. It uses them to set the row text and to toggle the check icon between VISIBLE and GONE. On click it passes the sort value and the view label to onSortingSelected. The model now names these fields name, isChecked, sortType and viewByName. The fix is a straight rename at each use site. The GONE-versus-INVISIBLE choice and the click wiring stay exactly as they are. I keep the behaviour the same and don't add mapping or aliases on the model, so there is one source of naming.

A different renaming, of binding ids rather than model properties, runs through TriggersAdapter. For example, TriggersAdapter moves to ivCryptoIcon, switchTriggerState and similar binding ids. Other places that build or read CryptoSortingUiModel probably need the same update, which still needs a look. A test should check that a checked model shows the icon and an unchecked one hides it as GONE. It should also check that a click sends the model's sortType and viewByName to the listener.